Upgrading the app's device database fails: the upgrade step throws an SQL error instead of dropping and rebuilding the tables. After an upgrade, saving a Roku device should still work. The lookup that checks whether a device is already stored also leaves its cursor and database open.

In onUpgrade, the drop statements are built as "DROP TABLE IF EXIST" followed directly by the table name. "EXIST" is not the keyword, and with no space the name runs into it, so neither statement is valid SQLite. The error is thrown on the first execSQL, and the upgrade never reaches the rest of the method. I'm spelling the keyword EXISTS and adding the missing space for both TABLE_NAME and TABLE_NAME_SC. I'm keeping the existing drop-and-recreate approach rather than writing a migration, since that is what the method already intends.

In the existence check, the Cursor from the query is never closed and the database is left open. I'll read getCount into a local, close the cursor and the database, and then return based on whether that count is above zero.

A test should pin this down: run onUpgrade on a real writable database, then save a device, and check that the saved location can be read back.